The owner's ready page for a multi-voice room has no way to leave, pick the room's language, hide the keyboard, or actually start the room. Only the cover, notice, title field, member list and character count are usable. The page needs an exit button, a language button showing the chosen language, a start button, and a tap-away area that dismisses the keyboard. With these, an owner can type a title, see the stored language, and press Start so the room opens under that title. Without them the page is a dead end.

The abstract binding for fragment_multi_voice_ready exposes only clCover, editTextNotice, editTextTextPersonName, glStatusBarView, layoutBottom, recyclerView and textCount. Its constructor takes exactly those views. The ready fragment therefore has no typed handle on any exit, language or start control, and it has nothing to hang a click listener on for starting the room. The layout probably gains views with the ids btnExit, imHideSoftView, imageView19, textView33 and textView96. The binding has to carry matching final fields, or the fragment will have to reach around it.

I could let the fragment call findViewById for the new controls, but that splits view access between two styles. It also gives up the data binding of the language label. I want textView33 to follow viewModel.language, an ObservableField on MultiVoiceReadyViewModel, so that a newly picked language shows without manual refreshes. So I add the five fields with their concrete types: TextView for btnExit, textView33 and textView96, View for imHideSoftView, and ImageView for imageView19. I extend the constructor and keep parameters in alphabetical order, matching how the existing ones are arranged.

The generated implementation has to change in step. It needs the new ids in sViewsWithIds, indices 8 through 12, and a mapBindings count of 13. Its casts must be passed to super in the same order as the new constructor, or views land in the wrong fields. Because language is observed, the local field count becomes 1, an onFieldChange case for it is needed, and the invalidate-all flag moves up a bit. The nullable case matters: mViewModel is typed Object, so the language read must check the instance and tolerate a null field. The label list for the voice room also needs its string array wired into getLabelResId, which so far falls to 0.

A test should open MultiVoiceReadyActivity with a stored cover and language "English" and wait for textView33 to show "English". It should then set the title field to "Sing along" and click textView96. It should assert that /liveroom/multi/room/start was called, and that the started MultiVoicePrincessActivity carries a room with id 901 and title "Sing along". The check should ignore any other activity the finishing page brings up.